In the QueuedReport constructor, the local that holds the joined report and method name is called montageName. The name says nothing about what the value is, which makes the code harder to read and maintain. It should have a name that describes its contents, with behaviour left exactly as it is.

The QueuedReport constructor joins reportName and methodName through StringConcat.concat into a local called montageName. It then passes that local as the first argument when it builds the TraceEntry, along with params, the caller string and lineNumber. The value is just the report name followed by the method name. "montage" is unclear and doesn't say that, so a reader has to trace the concat call to understand what goes into the entry. I'm renaming the local to fullName. This is a pure rename. The StringConcat.concat call, the caller construction and the TraceEntry arguments all stay the same.

The local is used in only one place besides its declaration, the TraceEntry argument, so that is the only other spot to update. I'm not inlining the concat into the constructor call, because the named value makes the entry's first field clear. The nearby files get the same kind of cleanup of vague or throwaway locals. No new test is needed. Existing tests should still show that TraceEntry gets reportName followed by methodName as its first field.